The shared Kotlin-style holder that the screens code uses for history, settings, dialogs and helpers such as combineDateAndMinutes carries a name that hides what it holds. Callers across the app, the time-field updater among them, should reach these functions under a name that says they are the records and settings screens. That way the code stays readable. Behaviour must not change.

TimeFieldUpdater is a Function1. On the branches I touch, it reads an int minute-of-day from its argument and reads the current millis from timeState. It calls SleepStatsKt.combineDateAndMinutes to merge the two, writes the result back, and sets flag to false. The holder class in app.sleep.screens is being renamed to RecordsSettingsScreens, and SleepStatsKt no longer says what is inside it: HistoryScreen, SettingsScreen, SettingsSection, SleepConfirmDialog, LabeledValueRow, StarRatingRow and this date helper. So the import and both call sites here have to follow the new name, or the file stops compiling.

I could leave a forwarding SleepStatsKt in place. That keeps two names alive for the same functions, so I am renaming every reference in one pass instead. That includes the restart lambdas, TodaySleepCard and their doc comments. The method signature stays the same, and this file's logic does not change. No test needs new assertions. A build plus the existing checks that a picked time updates timeState and clears flag should confirm nothing moved. I still need to grep for any leftover SleepStatsKt strings.